In the double-wheel picker, the app crashes when the user moves the left wheel to a key whose list of right-hand options is empty, such as "海外": []. The picker should stay open. Confirming should then report that key with an empty right title.

Right now, in WheelDoublePickerDialog's onChanged handler, turning the left wheel rebuilds the right adapter from rightTitles(leftTitle). It then sets rightTitle to rightTitles.get(0) without any check. When the key maps to an empty array, that get throws, so the dialog dies before the user can confirm. The fix is to guard that one read: when the list is empty, rightTitle becomes the empty string. The adapter is already built from the list, and an empty one is probably fine, though I want to confirm how ArrayWheelAdapter handles zero items. The right-wheel branch indexes rightTitles(leftTitle) by newValue. That should not fire when there are no items, but it still needs a look.

I'll add a test in UpdateAndPickerJobsTest that opens showDoubleWheelPicker with {"浙江":["杭州"],"海外":[]}, moves the left wheel to index 1, and taps the affirm button. It should pin down that the callback receives the pair 海外 and "", printed as "[海外, ]", rather than crashing.